Statistic events across the app are sent in inconsistent ways. Some call sites use `record`, others `upload` or `log` on the statistics object, so events like the rate-dialog shown and stars events may behave differently from the rest. All 101-type statistic beans should go through one common reporting path, so they are handled consistently.

In RateDialog, the "f000_rate_gui" bean, with its entrance set from the settings scene, and the "f000_rate_stars" bean are both passed to `App.getInstance().getStatistics().record(bean)`. Elsewhere the same kind of `Statistics101Bean` goes to `upload` or `log`. Three entry points for one kind of event make delivery hard to reason about. They probably differ in whether an event is stored, batched or sent right away, and I would still need to check that. The app already exposes a statistics business object with an `enqueueStatistic101` method, so I route these calls through it rather than picking one of the old three methods and keeping the split alive.

The beans and their fields stay exactly as they are. Only the dispatch call changes. The same swap has to happen in RateUsDialog, QuestionDialog, LanguageTipper, LanguageStatistics, RemindActivity and the onboarding fragments. A test should check that each event reaches the queue once with its entrance value intact.